In the common list screen, the three paged lists (cities and the two multilocation lists) stop loading more items after any page request fails. The user scrolls to the bottom, the next page fails, and scrolling further does nothing until the list is reloaded from the start. Also, whether a response replaces or appends to the list depends on the current page number when it arrives, not the page it was sent for. A failed later page should be requested again on the next scroll, and each response should be applied for the page it actually asked for.

Each of the three list calls in this activity posts through `lanvitiaDataHelper.postEnDataMss` with a `LanvitiaDataCallback`. On success it parses a `CommonListResponse`, clears `dataList` when `page == 1`, appends `dataM` and notifies the adapter. `onFailure` is empty. The scroll listener probably follows the same pattern as the other paged screens: it clears `loadMoreFlag` and bumps `page` before calling, and only a response turns paging back on. I still need to confirm that in this activity's listener, but if so, a failed page leaves `page` one ahead and `loadMoreFlag` false, so paging is dead.

The second issue is that the success path reads the `page` field when the response arrives. If a search or refresh resets `page` to 1 while a later page is still in flight, that stale response would see `page == 1` and wipe the list, or the real page-1 response could miss its clear. So I want to capture the page into a local `requestPage` just before the request and use that for the clear decision. This is better than passing the page around as a parameter, because the callback is an anonymous object created right there and can simply close over the local.

For failures, I step `page` back and set `loadMoreFlag` true so the next scroll asks for the same page again. Two guards matter. First, only act if `page == requestPage`. If a newer request has already moved `page`, decrementing would corrupt that newer state. Second, skip when the error is "408". The other screens being changed alongside treat 408 as retried, so the helper probably reissues the request itself and I must not give the page back twice. That is worth checking in the helper. When the failed request was page 1, I leave `page` alone (it must not go below 1) but still re-enable `loadMoreFlag`, so a later scroll can try again rather than staying stuck.

The same fix applies to all three callbacks in this file, and the matching screens (shift roster approval, edit assigned employees, digital supervisor, announcements, leaves) get equivalent `onFailure` handling. Their comments that say only a successful response re-enables paging need updating to match. I should also check whether any of these lists' success paths set `loadMoreFlag` from a total, so the failure path doesn't re-enable paging on a list that is already complete.

A test should cover four cases. A failure on page 3 leaves `page` at 2 and `loadMoreFlag` true. A "408" failure leaves both untouched. A failure that arrives after `page` has already changed does nothing. For success, a response for page 1 clears the list even if `page` has since advanced, and a response for a later page appends even if `page` was reset to 1 meanwhile.